The visual-element state listener still names its visibility enum through a nested path under VisualElementLite, but the enum is now the standalone type VisualElementLite$VisualElementLiteProto$Visibility in com.google.common.logging. Visibility callbacks should accept that standalone type so the listener builds and matches the rest of the context package.

Today OnStateChangedListener imports VisualElementLite and declares onVisibilityChanged with two parameters typed VisualElementLite.VisualElementLiteProto.Visibility. The enum with VISIBILITY_VISIBLE and VISIBILITY_HIDDEN is now its own top-level type, VisualElementLite$VisualElementLiteProto$Visibility. The nested reference probably no longer resolves to it. Java has no type aliases, and a second holder enum would be a separate type whose values could not be passed where the other is expected. So I am importing the top-level type directly and retyping both parameters.

This cannot be done in one file. TreeNode.getVisibility and VeContext.notifyVisibilityChange carry the same values into the listener, so they have to move to the same type at the same time. Any implementers of the listener or TreeNode elsewhere probably need the same edit, and that still needs a look. The null handling stays as it is. VeContext's comment says previous and current are dereferenced only under verbose logging, and forNumber can return null for a number it does not list. A test should check that a registered listener receives the exact previous and current values passed to notifyVisibilityChange.